The manifest-parsing loop in MainFragment compares parser event types against the bare integers 1 and 2, with a comment explaining what they mean. That is hard to read and easy to get wrong. The loop should use the standard parser event names, and its behavior should stay exactly the same.

The loop opens the target package's AndroidManifest.xml through an XmlResourceParser and calls nextToken until the event type equals 1. It looks at attributes only when the event is 2 and the tag name matches "manifest". The comment admits that 1 means END_DOCUMENT and 2 means START_TAG. The meaning lives only in prose, so a reader has to trust the comment and a typo would go unnoticed.

XmlResourceParser extends XmlPullParser, so its END_DOCUMENT and START_TAG constants are the real names for these values. I'll import org.xmlpull.v1.XmlPullParser and compare against those constants. The comment then shrinks to describe intent instead of decoding numbers. I'd refer to the constants through XmlPullParser rather than the resource parser instance so the source is clear. The values are compile-time constants equal to the old literals, so the termination condition and the manifest-tag check are unchanged. A test should confirm that the manifest attributes are still read for a real installed package and that the loop ends at the end of the document.